On the life-service screen, changing the filters while a page is still loading can let the old results land in the freshly cleared list. Closing the screen during a load can also let responses reach views that are already finished. Results should only reflect the current filters, and a closed screen should receive nothing.

Today LifeServiceActivity sends the filter request and the paged list request through the shared requestQueue with no tag. setListViewDefaultStatus resets page to 1, disables pull-load and clears dataItems, but it does nothing about requests already in flight. A slow answer for the old filters can therefore arrive after the reset and append stale rows to the empty list. The activity also has no onDestroy cleanup, so callbacks can still fire against its views after it finishes.

The queue already supports cancelAll by tag. I tag both requests with the activity, cancel in setListViewDefaultStatus before resetting, and cancel again in an onDestroy override after super. That is simpler than tracking individual request references or checking staleness inside each callback. The sibling activities get the same treatment. A test should check that a response still pending when the filters change never reaches the list, and that no callback runs after destroy.